Multi-select actions in the album song list (add to queue, add to playlist, delete and similar) do not work, because the listener classes that handle them cannot reach the fragment's list view and song adapter. The artist, favorite, playlist and last-added song lists have the same problem. These actions should build and act on the songs the user actually ticked.

In AlbumSongFragment, mListView and mSongAdapter are private. AlbumSongChoiceListener is a separate final class that implements AbsListView.MultiChoiceModeListener. It needs albumSongFragment.mListView for getCheckedItemCount() and the adapter for getItem(i - 1). It also refers to the adapter as mAdapter, a name this fragment does not have. I could add getters, or move the listener back into the fragment as an inner class. The smallest fix is to make just these two fields package-private, point the listener at mSongAdapter, and leave every other field private. The same access change is needed in ArtistSongFragment, FavoriteFragment, PlaylistSongFragment and LastAddedFragment.

The edge case is the header row. The loops start at 1 and read getItem(i - 1). They read the id before checking whether the row is ticked, so every row after the header must map to a Song. A test should pin down that ticking rows after the header yields exactly those songs' ids and never includes the header.